Two test classes, TrainWebActivityTest and GameWebActivityTest, each contain the same block of steps that drives a relax game (10019) through one counted squeeze. That block starts the game, waits for calibration at rest, applies pressure and waits for the hit to register. The copies can drift apart and are noisy to read. The wanted outcome is one shared, documented way to do this, so the tests state intent instead of mechanics.

Both tests fetch the "webCtrl" JavaScript interface from the page's ShadowWebView as a WebContrl and call game_start and start_power. They then wait until SystemClock.uptimeMillis passes a point 4000 ms ahead so the game calibrates at rest. Next they set BluetoothClient pressure to 600 and wait until the page's last loaded URL is "javascript:valid_hits(380)". The sequence is identical in both places, and only the way each test obtains its ShadowWebView differs. The natural home is the abstract AppTest base class both extend, which already offers waitFor and similar helpers. I'll make it a protected static method there that takes the ShadowWebView, because each caller builds the page differently and passing the shadow avoids tying the helper to an activity type. AppTest needs imports for SystemClock, WebContrl and ShadowWebView. The two test classes drop their SystemClock import and just call the helper.

The behaviour must stay exactly the same: the same 4000 ms margin, pressure value and expected URL. Both tests should still pass afterwards, and that is the real check. The WebContrl and BluetoothClient imports in the test classes may now be unused and probably deserve a look. The helper's doc comment should say it targets game 10019 and counts one squeeze, so nobody reuses it for games with other thresholds by mistake.